Tapping a downloaded file in the chat often fails to open it. The view request has no MIME type and no file scheme, so viewers such as PDF apps don't recognise it. Downloaded files should open in a suitable app for their type.

Right now the click listener builds the view intent with Uri.parse(file.getAbsolutePath()). That gives a bare path with no scheme, and the intent carries no type. Viewer apps register intent filters by MIME type, so almost nothing matches, and the resolve check probably ends in the no-app path. I'll build the intent with ACTION_VIEW alone and call setDataAndType, using Uri.fromFile(file) for the data. The type comes from MimeTypeMap, looked up from uploadInfo.getToken(), which is also the extension the local file is saved with.

One edge case: an unknown extension gives a null type. That is no worse than today. The test should stop faking a resolve entry for the exact intent. Instead it should register a viewer activity with an ACTION_VIEW filter for "application/pdf" in the default category. It should then check that the started intent has Uri.fromFile(downloaded) as its data and "application/pdf" as its type.